The channel grid screen's code carries small readability problems. The cell view's layout params are fetched and reapplied for no reason, the typeface style is passed as a bare 0, and the item-click callback has meaningless argument names. The behavior should stay identical, but the code should be clearer to read and maintain.

In the adapter's getView, the TextView gets a new AbsListView.LayoutParams set to MATCH_PARENT both ways. The code then reads those same params back with getLayoutParams, casts them, and sets them again. That round trip does nothing, so I drop it and keep the single setLayoutParams call. The style argument to setTypeface is a literal 0, which is the value of Typeface.NORMAL. Using the named constant keeps the rendering the same and states the intent. Gravity and text size are untouched.

The onItemClick listener on the grid still has generated names, arg0 and arg3. I rename them to parent and id to match the AdapterView.OnItemClickListener signature. The body is empty, so the rename has no effect on behavior. The same cleanup from argN names to meaningful names is being applied to the listeners in the other activities. There is no logic to test beyond checking that the grid cells still render centered sans-serif text at the same size.